The search-plus pager fragment does not work as written. Its view-binding and click annotations carry no view ids, so the FAB is never tied to R.id.search_fab and its click handler is never wired. Several calls use short, unclear method names, such as ButterKnife.a, dialog.g, and ab.b and ab.c, in place of the real library methods. The fragment should bind its FAB, open the prefilled search dialog on tap, and show the action bar with the "search_plus" title and the current search term as subtitle.

At present `SearchPlusPagerFragment` declares `fab` with a bare `@BindView` and `onSearchFabClicked` with a bare `@OnClick`. The binding library needs an id on each annotation to know which view to look up, so neither can work as written. The lifecycle and dialog code also goes through names like `ButterKnife.a(this, view)`, `dialog.g()`, `ab.b()`, `ab.c(R.string.search_plus)` and `ab.b(mSearchTerm)`. These names are unclear and give no sign of what each call does. Since `ab.b` appears both with no argument and with a string, the intent can only be read from context. The surrounding code and one comment make the meaning clear: one bare call shows the bar, another sets the title, and the string call sets the subtitle (which may be null on first display). The editor is fetched from the dialog for focus and selection.

I'll use the id the layout gives the FAB, `R.id.search_fab`, in both annotations. The other calls become `ButterKnife.bind`, `getInputEditText`, `show`, `setTitle` and `setSubtitle`. I won't rewire the FAB with a manual `setOnClickListener`, because the rest of the fragment, and the sibling screens being fixed alongside it, rely on annotation binding. I'll keep the existing try/catch around the subtitle update inside the dialog callback so the search event still posts if the action bar is unavailable. I'll also keep the null check on the edit text.

Other screens such as the device finder, thread search, review modal and discover content have the same problem and are changed together with this one. Any remaining spots should still get a look. A test should inflate the fragment and check that `fab` is non-null. It should check that tapping the FAB shows a dialog whose input holds the last search term, or is empty when there is none. It should also check that after setup the action bar is visible, with the search-plus title and the term as subtitle.